The auto-mode detail bar chart has two problems. Its Y axis starts at "1" where the value is 0, so every tick reads one higher than the value it marks. Calling the update method again also appends new stages on top of the old ones instead of replacing them. The chart should label values accurately and show only the latest data on each refresh.

The Y axis uses an IndexAxisValueFormatter built from xValue. That formatter rounds the axis value to an array index, and each entry currently holds (i + 1). So the tick at y=0 shows "1", and every label is one higher than the value it sits on. Storing i in each entry instead makes the label match the index, so y=0 reads "0". The tick at y=20 falls past the 20 entries and stays blank, as the nearby comment says. I'll update that comment to say "0". I'm fixing the label data rather than writing a custom formatter because the index formatter already does the right thing once its array is correct.

In updateChartData, mOffsetSize is reset to 0 on each call, but mList and xLabelList never are. They are probably filled further down, so every call adds to the previous entries. Clearing both at the top of the method makes each call rebuild from scratch, and this should hold whether length is above, below, or exactly 10. A test should call updateChartData twice and check that the entry and label counts match the second input only. It should also check that the axis label at 0 is "0".